Several injected fields on OneTouchUploadActivity have names that do not match their types. A PlaybackController is called loginState, an AppUpdateHandler is dialogGuard, an AuthTokenStorage is settingsUtil, a PreferencesStore is sessionHelper, an AuthService is featureFlags, and StorageDirectories is classResolver. This makes the upload flow hard to read and easy to misuse. The fields should carry names that match their types, and behaviour must not change.

OneTouchUploadRunnable reaches into the activity through these misnamed fields. When it relaunches without untethering, it clears the login through settingsUtil.setLoggedIn(false), which is really the AuthTokenStorage. In the untethering branch it gets shared preferences from sessionHelper, which is the PreferencesStore. When the location URI is missing, it takes the launch action from featureFlags, which is the AuthService. The nearby comment speaks of a "feature-flag library name", but the value comes from AuthService.getLaunchAction. I'll leave the comment alone, but the name featureFlags is what misleads here. Elsewhere in the activity, loginState.isPaused() and dialogGuard.canUpgrade() read just as wrongly.

I'll rename each field after its type: playbackController, appUpdateHandler, authTokenStorage, preferencesStore, authService and storageDirectories. That is clearer than adding comments or aliases. The field declarations, every use inside the activity and this runnable, and the assignments in ActivityMembersInjector all have to change together, or the build fails. The injector method names and parameter names, such as sessionHelper and featureFlags, can stay as they are for now. This is a pure rename, so there is no new logic to test. A compile plus the existing upload-flow tests should confirm that setLoggedIn(false) still runs only when relaunchForUntethering is false, and that the untethered relaunch still passes true. I should also search for any reflective or string-based access to the old names.